Transfers involving the local drive need to behave like moves and copies on a local drive. Moving a file from one folder of the drive to another must put it in the new folder and remove the original. Cancelling a download from Dropbox into the drive must not leave a half-written file behind. Replacing a folder with one of the same name must merge into the existing folder, not delete what is already there. Users expect all three, and today none of them is pinned down by the tests, so regressions would go unnoticed.

Today, when `collectFilesForTransfer` handles a folder whose modification has `overwrite` set, it lists the destination and deletes every item with the target name. It then calls `createFolder` with that name. Replacing a folder therefore throws away whatever the existing folder held, even files the incoming folder never touches. On a local drive, replacing a folder merges the two. I want transfers to do the same. The user agreed to "replace", not to lose unrelated files.

The fix follows from how the function is built. It already lists the destination, so I look there for a `MementoFolder` with the target name. I take it only when the modification asks to overwrite, and use it as the target. Otherwise I fall back to `createFolder` as before. Everything below then lands in the existing folder, and files with clashing names are settled one by one by the per-file logic. I update the doc comment to say a replacing folder merges. One edge case remains: an item of the target name that is a file, not a folder, is no longer deleted here. I still need to check what `createFolder` and the later steps do in that case.

Cancellation is only tested in one direction. The current test uploads `dropped.bin` to the cloud, cancels, and checks that nothing appears there. The direction users actually see is a download into the drive, where a cancelled operation could leave a partial file. I rework that part of the test. It puts `dropped.bin` in the cloud, creates a `back` folder on the drive, and copies the cloud item into it. It waits until the run is visible, then waits, polling within a timeout, until `back/dropped.bin` exists on disk. Only then does it send `CancelOperation`. It expects `OperationStatus.CANCELLED` and then waits, again within a timeout, for the partial file to disappear. Waiting for the file to appear matters. If the cancel arrived before any bytes were written, the test would pass without checking cleanup. Waiting for it to disappear allows the deletion to happen after the status is reported.

For that to work, the download has to be slow enough to catch. The fake Dropbox server's knob is called `appendDelayMillis`, which probably only slows upload-session appends. I rename it to `delayMillis` and make it probably apply to downloads as well. Every existing use moves to the new name, including the metered-connection test and the pause/resume part of the progress test. The cancel case uses a longer delay of 3 000 ms so the partial file reliably shows up before the cancel. The delay goes back to 0 at the end so later tests run at full speed.

I also add `aFileMovedWithinTheDriveLeavesItsPlace`. It creates `shelf` and `note.txt` on the drive and moves the file into `shelf`. It then asserts three things: the operation reports `SUCCESS`, `shelf/note.txt` holds the original text, and `note.txt` is gone from the drive root. The existing cloud-move test checks that the source folder disappears from the drive. Nothing yet checks that a move within the drive actually removes its source, and this test pins that down.

The new waits need `delay` and `withTimeout` imported. Beyond this file, the fake server needs the renamed and widened delay, and the transfer code must delete a partial local file on cancel. Those pieces probably live elsewhere and need a look alongside this change. A test of merging into an existing folder would also be worth adding once the folder behaviour is in place.